Every relational policy (OFUL, UCB, RandomPolicy) repeats the same bookkeeping after a step: adding each selected arm's last reward to its sum, incrementing its play count, and advancing the iteration counter. This should live in one shared place so policies cannot drift apart or forget part of it.

Today PolicyRelational declares updateArmParameters as abstract. UCB and RandomPolicy implement it with only the bookkeeping loop: for each arm in lastSelected, add lastReward to sumRewards and increment numberPlayed, then increment nbIt. OFUL does the same bookkeeping at the top of its loop and then updates its per-arm invA and b and recomputes thetaVec. I'll make the base method concrete with that shared bookkeeping. UCB and RandomPolicy then simply inherit it, and OFUL calls super.updateArmParameters() after its own model update. I prefer this over a separate helper method because policies with nothing extra to do need no override at all.

In OFUL, the counter updates now happen after the model update instead of before it. The invA, b and thetaVec computation reads only CurrentContext, lastReward, lambda and sizeFeatures, never sumRewards or numberPlayed, so the order should not matter. A test should check that after one update each selected arm's sumRewards and numberPlayed change exactly once and nbIt rises by one for every policy. For OFUL it should also check that thetaVec comes out the same as when the counters were updated before the model update. I also need to check other PolicyRelational subclasses for overrides that would now double count.